When a stop request is handled before the recorder reports that it has started, the engine still starts but is never stopped afterwards. It keeps running, and it may also arm the no-speech timeout. In that case the engine should be stopped right away so it delivers its final result and the session ends cleanly.

In the handler branch that runs once the recorder reports its start, the code accepts both STATE_RUNNING and STATE_STOPPED and calls outer.startEngine with outer.params and outer.engine. It then starts the no-speech timeout if params.isNoSpeechTimeoutEnabled(). The existing comment explains why STOPPED is allowed: a stop may arrive before the recorder's start. But nothing then stops the engine it has just started. The earlier stop probably found no engine running, so it had nothing to act on, and the late start leaves an engine running with no owner.

I want to keep the current behaviour of starting in the STOPPED case, since the stop's last result depends on the engine having run. So after startEngine I check whether the state is STATE_STOPPED and, if it is, call stopEngine(outer.engine) at once. The no-speech timeout is armed only when the engine is actually still running, because a timeout on a stopped session is pointless. I'll update the comment to say this. A test should post a stop before the recorder-started message. It should check that stopEngine is called, that a final result arrives and that no timeout is scheduled. The RUNNING path should keep its timeout.